The player screens reach current media and playback state through assorted ServiceLocator entry points (di().mediaFlow(), instance.mediaStateFlow, get().mediaWrapperFlow, audio service locator calls). They should all read from one music player controller, so every part of the player sees the same media state.

PlayerPage0 collects ServiceLocator.di().mediaFlow() and, for each emission with non-null media, starts an ImageLoader load of the media's image into binding.image. It collects in viewLifecycleOwner.lifecycleScope. Sibling screens get the same kind of data from different ServiceLocator paths. PlayerActivity uses instance.mediaStateFlow, PlayerPage2 uses get().mediaWrapperFlow, and the controls view uses mediaStateFlow plus a separate radioModeFlow. Because there are several sources, pages could probably fall out of step, and all of them depend on ServiceLocator.

I am moving every player screen onto getMusicPlayerController().mediaWrapperFlow. For this page that means changing the import and the flow source. The lambda still reads info?.media, so the emitted value must keep that shape. Null info or null media still skips the load and leaves the loading indicator showing. Collection stays tied to the view lifecycle. A test should check that a new emission starts an image load, and that a null emission neither loads nor touches the binding.